In the fellow search's toolbar, the clear button that appears once a name is typed has no words or label of its own, and nothing confirms that tapping it empties the search field. Users, including those relying on a screen reader, should be told what this button is, and one tap should clear the typed name.

The existing fellowSearchToolbarShowsSyncContactsWhole test in FindUserActivityTest only checks that "Sync contacts" sits whole on one line beside the title. It never looks at the clear button, img_search_text_clear, which shows up once editSearchKey holds text. That button probably carries no wording, and nothing checks that a finger on it empties the field. Other screens share the same search bar (the places search's filter, the suggested-fellows field) and are to get similar checks, so I reuse the existing LorreniaActivityTest helpers, laidOut, showsWord and touch, rather than writing new ones. I also keep this inside the existing NATIVE-graphics test, so the button is measured and touched as it really draws.

The test should type a name such as "zora", lay out the clear button, assert that showsWord holds for it, touch it, and assert the field's text is "". The button has to be looked up after the text is typed, because it only appears then. If the layout or button code gives no label, the fix goes there, and the exact place still needs a look.